The achievement list fragment reaches into the grid layout manager's internal gap-handling field directly, under an unclear name, and imports the spacing decoration from a package path that no longer matches where it lives. The wanted outcome is to turn gap handling off through the layout manager's public API and to point the import at the decoration's current location, so the fragment builds and stays readable.

Right now the fragment builds a StaggeredGridLayoutManager with one span on phones and two on tablets. It then disables gap handling by hand: it checks whether the field named `o` is non-zero, sets it to 0, and calls requestLayout. That field name is unclear, and the block copies logic that the layout manager already has, so it is fragile. The public setGapStrategy(0) does the same job, checking for a change and requesting layout, so I call that instead of keeping the manual copy. The assertNotInLayoutOrScroll(null) call that comes before it stays.

The SpacingDecoration import also has to point at the `decoration` package rather than `app.ui.decoration`, because that is probably where the class sits now. Any other files that import it from the old path need the same check. A test should confirm that the layout manager ends up with gap strategy 0 and that the 5 dp spacing decoration is still attached.